Many fields in BattleScreen have names that do not match their use. The cup round sits in a field called kickerIndex. The cup points total is called goalsAgainst. The two chosen shirts are barFillA and barFillB, and a record flag is hasRedCard. Tests read these fields by name, so the cup tests assert things like phone.get("goalsAgainst") == 1100, which is misleading and hard to maintain. The fields should be renamed to say what they hold, and the tests should read them under those names. Behaviour must not change.

In BattleScreen, fields are reused under names from some other purpose. kickerIndex holds the current cup round, and the tests set it to 6 to reach the last round. goalsAgainst accumulates cup points: 1100 after one win and 2200 across two rounds in the restart test. barFillA and barFillB are the player's shirt and the opponent's shirt. Elsewhere, duelCards and activeCount are the duel fighters and their count, formation and phaseTimer are the duel phase and its time, aiDelay is the cup ladder's slide offset, and cameraY is the top text line. Anyone reading a test like CupTest has to know this mapping to follow it. I want names that describe the data: cupRound, cupPoints, playerTeam, opponentTeam, newRecord, fighters, fighterCount, duelPhase, duelPhaseTime, ladderScroll, topLine and so on.

The tests reach fields reflectively by string through phone.get, phone.set and phone.ints, so the compiler does not catch a mismatch. Every string reference has to change together with the field declaration in BattleScreen. A missed one probably fails at runtime as a missing field, not as a build error. That covers CupTest, ScreensTest and DuelTest, and likely other test files too, which still need a look. Only the names change. The types and initial values stay the same, such as the booleans keeping their false defaults, so saved-cup behaviour and phase flow should be untouched. I also need to check that no two renamed fields collide with existing names like playerY or duelPoints.

No new test is needed. The existing assertions are the check. The cup-points total after a restart, the round number, the shirt kept across restart, and the new-record flag should all still pass under the new names with the same values.